The options-menu tests in MainScreenTest each build their own fake menu, call onCreateOptionsMenu, and loop over the items to find one by its title string. That lookup appears twice in this file, once to open links and once to confirm the "get pro" entry is missing in the pro app. New tests, such as one for choosing another airport in the world app, need the same lookup. I want one shared way to find a menu item by title, so menu tests stay short and all do the same thing.

Right now MainScreenTest does its own menu handling. In theMenuOpensTheAirportsLinks it creates a RoboMenu for the launched activity and calls onCreateOptionsMenu on it. The private helper openedFromMenu then takes the activity, the menu and a title resource id. It loops over menu.getItem(i), compares each title to activity.getString(titleId), calls onOptionsItemSelected on the match, checks that the next started intent is ACTION_VIEW and returns its data string. If nothing matches, it throws an AssertionError. The pro-app test does the same loop a second time, checking with assertFalse that no item's title equals get_pro.

The underlying need is the "find a menu item by its title" step. That step isn't specific to this test class. The world-app test for changing airports has to select the select_another_airport item in the same way. Copying the RoboMenu setup and the loop into a third place would spread the same Robolectric details across several files. AppUnderTest is already the shared helper that launches MyActivity and reads the flight list, so it is the natural home.

I'm putting a static menuItem(activity, titleId) into AppUnderTest. It builds a fresh RoboMenu, lets the activity populate it, and returns the first item whose title string matches, or null if none does. I'm returning null instead of throwing so the same call covers both uses. A test that expects the item can pass it straight to onOptionsItemSelected. The pro test can simply assertNull on get_pro, which says the intent more directly than asserting false on every item. Because the helper builds a new menu each time, every openedFromMenu call repopulates the menu. That matches what the old single shared menu produced, since onCreateOptionsMenu ought to be deterministic for a given activity.

One edge case: if an expected item is missing, onOptionsItemSelected now gets null instead of the old explicit "no menu item" error. How the activity handles a null item still needs a look. It will probably fail with a NullPointerException, which still fails the test but with a less helpful message. I accept that in exchange for the simpler helper. openedFromMenu shrinks to one line that selects the item plus the intent checks. Its menu parameter goes away. In this file, assertFalse, Menu, MenuItem and RoboMenu imports go, and assertNull comes in. AppUnderTest picks up the MenuItem and RoboMenu imports.

The test behaviour to pin down is unchanged. For the Hong Kong app, each of official_website, wikipedia, twitter, map and get_pro must open its ACTION_VIEW URI: the airport site, the Wikipedia page, the HKIA Twitter link, geo:22.315659,113.934868?z=14 and the HKGPro Play Store link. For the pro app, flight clicks must not change Global.actionCount and no get_pro item may exist. WorldAppTest will then use the same helper to select select_another_airport.